The view-model factory and the DI classes around it are typed against opaque, unclear names such as vd.a_2, gd.h_2 and gd.d_2 rather than the real Dagger and javax.inject types. That makes the wiring hard to read and maintain. Express everything in terms of the standard injection types.

ViewModelFactory holds a Map from Class to vd.a_2, an unclear type that is evidently the provider of each ViewModel. create() looks up the exact class first. If there is no exact key, it walks the entry set and takes the first registered class assignable to the requested one. Nothing in that lookup depends on the value type except being able to call the provider, so I only need to retype the field, the constructor parameter, the local creator and the Map.Entry in the loop to javax.inject.Provider. The lookup logic and its comment about iteration order stay as they are.

This can't be done in isolation. ViewModelFactoryProvider casts the map it gets into newInstance, so it has to switch to the same Map<Class<?>, javax.inject.Provider> and to dagger.internal.Factory/Provider. The generated component's map binding must agree too. A test should check that an exact key wins, that the assignable fallback is still found, and that an unknown class still fails as before.